The cache-aware source `ldk` reads its stream spec `lbx` through untyped `Object` fields, casting and null-checking each one. Now that `lbx` holds a `Uri`, longs and a `String` key in a documented order, `ldk` must read and build specs in that order so cached and upstream reads keep the right position, length and key.

Today `ldk.a` casts `spec.a` to `Uri` and takes the key from `spec.e`, the position from `spec.b` (0 if null) and the length from `spec.d` (-1 if null). When it forwards to the cache file or to upstream, it builds `lbx` as (uri, position, position, length, key, flags, null). That matches the old untyped layout. With the new typed layout, `b` is a body, `c` is the absolute position, `d` the position, `e` the length (-1 when unbounded), `f` the flags and `g` the key, so every read and construction here has to move. I read the position from `d`, the length from `e` and the key from `g`. I still fall back to `uri.toString()` when `g` is null.

The null defaults go away because the fields are now primitives, and the one-argument `lbx` constructor already fills in 0 and -1. Forwarded specs pass a null body, and the same value for both absolute position and position, as before. A test should open `ldk` with a bounded spec and with an unbounded one. It should check that the upstream or cache source receives the matching `d`, `e` and `g`, that a null key falls back to the uri string, and that -1 returns the opened length.